Screens pushed through the app navigator, and panels shown over them, have no view model scope of their own. Their view models outlive the entry, or get shared with whatever else is hosted there. Each pushed screen and panel should own its view models. They should survive while the entry stands and be cleared once it has left, the way a navigation back stack entry behaves.

In Entries, a pushed NavCommand entry is drawn as a Surface around ShowRoute, with a BackHandler that removes the entry. Panels go through the overlay host (ComposableLambda2 kind 21). Nothing hands either one a LocalViewModelStoreOwner. Any viewModel() call inside them probably resolves to an outer owner, likely the activity or the NavHost entry. So state leaks across pushes and is never cleared when the entry goes. The fix is to make CoroutineScopeHolder a ViewModelStoreOwner. I then wrap the pushed screen's Surface in a helper, provideStore(entry), that provides the entry as the owner. The panel host in TextMeasureUtils gets the same wrapper, so both paths share one mechanism.

Clearing needs care. If I clear the store at dispose, work a view model starts while leaving, such as saving a choice on the way back, gets cancelled. So I delay the clear by the NavHost's default exit time, as the NavHost does. A test should show that view models are distinct per entry, that they persist across recomposition, and that they are cleared only after the delay.